The game code is written against an in-house platform layer: BitmapImage, GameGraphics, a Display with static helpers, and a BaseCanvas. It needs to build and run on standard MIDP/LCDUI, both on real phones and in MicroEmulator, with no wrapper library. The goal is to move the game logic and its drawing code onto the standard javax.microedition.lcdui image and graphics classes. What the player sees must not change: sky scrolling, the water and land layers, the boat, the circles drawn on the fish, and vibration on a strike. This also removes a dependency that cannot ship.

Today GameLogic imports BitmapImage, GameGraphics and platform.core.ui.Display. The five background layers are held as a BitmapImage array. Every draw routine (drawGauge, drawCentered, drawPanel, drawStatusText, drawCatchInfo, drawTime, drawRod, drawGauges, drawOverlay, paint, drawPressKey) takes a GameGraphics. Inside paint, the wrapper's three-argument drawImage places the sky, land and boat layers. fillOval draws the head and tail circles on the fish. A strike calls the static Display.vibrate(500).

None of these wrapper types exist in plain MIDP. The other screens are already switching: GameScreen now extends Canvas, and ScreenManager and MenuScreen now hold Image and draw through Graphics. GameLogic has to follow, or the signatures will not line up. ScreenManager.drawScene passes a Graphics into activeScreen.paint, and the paint override here has to accept that type.

Swapping the types in the signatures is mostly mechanical. Two call forms differ in meaning, though. LCDUI's drawImage needs an anchor argument. The wrapper's three-argument call placed the image by its top-left corner, so I pass Graphics.TOP | Graphics.LEFT everywhere. That keeps the sky tiles at skyX / 2, -5, the land at landX, 0, and the boat at its bobbing y exactly where they are now. Graphics also has no fillOval, so the fish circles become fillArc with the same bounding box and a sweep from 0 to 360. The headSize and tailSize diameters stay the same, computed from the distance between corners. I will not write a local helper or adapter class to keep the old names. That would just rebuild the wrapper I am removing, and the sibling files call LCDUI directly.

Vibration is an instance method on javax.microedition.lcdui.Display, not a static one. I route it through Application.display. That is the same object GameScreen.setCurrentScreen now calls setCurrent on, so it is probably already a real Display. The call stays inside the MenuScreen.musicOn check, and the duration stays 500. The Image local for the water layer is passed into effects.drawTiled. Whatever class owns drawTiled must take an Image and a Graphics now, and that still needs a look. The same goes for FrameSet.draw, TextRenderer.drawText and Screen.paint, all of which receive the graphics object from here. They should all be converted in the same change, or nothing compiles. Whatever loads backgroundLayers must produce Image objects, probably through Image.createImage, and I still have to check it.

Edge cases come down to null handling and the sky loop. backgroundLayers[4] may be null, and that branch falls back to setClip and other drawing. The getWidth and getHeight calls keep the same names on Image, so the wrap and step arithmetic in the sky loop does not change. The setClip call on a clip twice the display size should behave the same on LCDUI Graphics. One thing I cannot rely on: the wrapper may have drawn with another default anchor or clip state. If layers appear offset, that is the first place to look.

A test should render paint into an off-screen Image.createImage buffer at a fixed pan and bob. It should check that the sky, land and boat pixels sit at the same offsets as before, and that the fish circles fill a disc of the given diameter centred on headX/headY and tailX/tailY. A second check should drive the state into a strike with musicOn set and confirm that the Display gets vibrate(500), and that it gets no call when music is off. Running it in MicroEmulator also confirms the full-screen canvas still receives each paint call.